The class that groups remote animation targets only accepts a single array and filters it by mode. Callers that receive home, wallpaper or island (element) targets separately have no way to make the home and element lookups see them without those targets also being treated as opening or closing apps. There is also no way to add one more app to an existing set, or to keep the opening task's info with the set. Callers also need to know whether a target is in split (multi-window) mode, get the app surfaces, and hide the app or island leashes. Without this, launch and split transitions cannot use this set.

Today the constructor walks the given array and keeps the targets whose mode equals targetMode in apps, in their input order. It stores the array itself, null included, as unfilteredApps, and collects the dock divider targets into dockDividers. The home and element lookups scan unfilteredApps. So a target only reaches them if it was in the one array the caller passed. Nothing else about the set is mutable, and the only actions it offers are lookups.

The need comes from callers that hold app targets and non-app targets (home, wallpaper, island) separately. The obvious shortcut is to merge them into the first argument. But then the mode filter runs over them too, and a wallpaper or home target whose mode matches would land in apps and be animated as an app. So I add a three-argument constructor that takes nonApps and appends them to unfilteredApps after the given targets, leaving apps exactly as filtered from the first array. The old two-argument constructor delegates with null. A separate nonApps field would mean touching every lookup. Appending lets the existing home and element lookups find the new targets unchanged. I update the Javadoc to say that non-apps join the unfiltered list but never the filtered one.

A small concat helper has to keep the documented contract. When the second array is null or empty it returns the first unchanged, so the two-argument path still stores the exact array, null included. When the first is null it returns the second, which gives callers with only non-app targets a non-null unfilteredApps. Otherwise it copies both in order.

I also need a constructor that builds a new set from an existing one plus one extra app. It appends the extra target to both apps and unfilteredApps, copies targetMode, and shares dockDividers. The extra app is added whatever its mode, because the caller decided it belongs. The stored task info is not carried across, so a caller that needs it on the new set must set it again. A null extraApp would put a null into apps, and isMultiWindow would then fail when it reads the mode. So callers must pass a real target, and I may check for that.

The rest are small helpers. There is a getter and setter pair for the opening task's RunningTaskInfo, because only some callers know it. isMultiWindow reports whether any filtered app target has WINDOWING_MODE_MULTI_WINDOW, which split tasks use. getTargetAppSurfaceControls returns the app leash surfaces in target order and skips a null leash or surface. hideElementTarget hides the island leash in one transaction only when such a target with a leash exists. hideAppTarget hides the leash of each filtered app whose taskId passes an optional predicate, or every app when the predicate is null. It checks the leash for null but not the leash's surface, which is worth a second look. Other classes, probably the window element and the state manager, are being opened up at the same time, so their call sites still need checking against these signatures.

Tests should pin these points. With null nonApps, unfilteredApps stays the very same array, including null. Non-app targets sit after the given ones and never appear in apps, even when their mode matches. The derived set ends with the extra app in both arrays and keeps targetMode and dockDividers. isMultiWindow is true only for a multi-window app. The task id predicate in hideAppTarget selects exactly the matching leashes.